The talent search results screen drives its pull-to-refresh list through cryptic calls named `a(...)` and `l()`, while other screens use inconsistent names for the same operations. The list widget should be used through one clear, descriptive API everywhere, so the code is readable and consistent across screens.

In TalentSearchResultActivity the list setup registers a TalentSearchRefreshListener through `resultList.a(mContext, ...)`. In onResponse, `resultList.l()` ends the refresh animation before the result code is checked. Nothing in either name says what it does. Other screens call `setRefreshListener` or `a` for registration, and `l()` for completion. One also queries pull direction with `isPullDownRefresh`. The widget API is being settled on `setOnRefreshListener(context, listener)` and `onRefreshComplete()`, so this activity has to move to those names or it stops compiling.

Behavior should not change. The listener is registered in the same place with the same arguments. Completion still runs at the top of onResponse for every response, which also covers error responses. The mode stays `PullMode.PULL_FROM_END`. I also need to check that every other caller of the widget moves at the same time. A test should pin down two things. Pulling from the end still fires the listener and loads more results. After any response, the list leaves its refreshing state.